The connection-entry screens still build on the old ConnectionBaseActivity2 base class, while the new-connection flow now lives in NewConnectionActivity. The Wi-Fi entry screen should sit on the same new-connection base as the other entry screens, so its lifecycle and service binding behave consistently.

NewWifiConnectionViewActivity extends ConnectionBaseActivity2 today and calls setLayout with new_wifi_connection_layout during creation. The BLE entry screen and ServiceConnectionHandler are moving to NewConnectionActivity. In ServiceConnectionHandler, case 1 casts the target to NewConnectionActivity, sets bound, and writes and reads the static stateService under the target's monitor. If this screen keeps the old parent, that cast fails and every callback throws ClassCastException, as the handler's comment warns. So the superclass has to change here too, along with the import. The new base sets up views through initViews rather than setLayout, so I pass the same layout resource to initViews. Whether that does the same inflation and wiring as before still needs a look.

The rest stays as it is: the toast setup, and reading the device type extra from the intent. A test should bind the service to this activity under kind 1 and confirm that bound becomes true. It should also cover a null service, which should call setResult(0) and finish.